The servers screen test for the play button breaks now that the unpacking step can finish and move on by itself within one main-looper idle. It reads the current destination right after play, so it misses that unpacking ever ran. The test should still prove that play asks for a nick first, goes to unpacking when the cache is present and to download when it is gone.

Today the test clicks play with no nick and checks that the nick generator is shown. It then sets "John", clicks play, idles the main looper and asserts that destination() equals unpackingFragment. After that it pops the back stack, takes the servers fragment again, deletes cache.zip and expects downloadFragment. The first assertion only holds while the app is still sitting on unpacking after the idle. If unpacking completes and navigates onward during that idle, which is probably what now happens, the current destination is already something else. I could try to hold unpacking back, but that couples the test to how unpacking works. Instead I record every destination id through an OnDestinationChangedListener on the NavController and assert that unpackingFragment is in that list. That tests the routing decision and not a snapshot in time. I rename the test so unpacking comes first, matching the order it runs in.

The second half changes too. I no longer call popBackStack, because the app has probably already left unpacking by itself, and popping again could leave the wrong screen. servers() returns whatever servers fragment is present. That fragment may be a new instance with an empty nick field, so I set "John" again before the second click. Otherwise play would stop at the nick prompt instead of reaching downloadFragment, which stays a plain current-destination check. The new imports are ArrayList and List.